On the create-duplication-rule page, closing work for the nested layout tags (tabs, product branding scope, branding row, branding right cell, stack) only happens when that tag's body actually runs. If any of them skips its body, its end-of-tag handling never runs. It is not released, the markup after its closing tag is not written, and everything that should follow it is lost, including the later page-layout content. Every tag should be closed, released and followed by its trailing markup whether or not its body ran, and a skip-page result should still stop the page cleanly.

The tabs, product branding scope, branding row, branding right cell and stack tags are nested. For each one, the code that calls doEndTag, checks for Tag.SKIP_PAGE, resets activeTag to the parent, runs DependencyInjectionHelper.preDestroy, calls release and writes the trailing template bytes sits one block too deep. It is inside the block that closes just before it, which is probably the block guarded by the tag's doStartTag result, and so the closing work only happens when the body is evaluated. The same nesting carries the _jsp__tag30 call and its surrounding writes into the tabsTag block.

That ordering breaks the tag lifecycle. doEndTag is owed to a tag after doStartTag whatever doStartTag returned, so skipping the body must not skip the end. As written, a tag that returns SKIP_BODY is never ended or released, activeTag is left pointing at it, and the text that belongs after its closing element disappears. Because the ends are chained, one skipped body at the tabs level also drops the whole productBrandingScopeTag tail and the _jsp__tag30 content that follows it.

The fix is to move each end sequence out by one level so that it runs right after the block that guards the tag's body and before the enclosing tag's own end. stackTag's end then follows its body block. brandingRightCellTag's end follows the block containing the stack, and so on outward, until tabsTag's end, the _wl_block2Bytes write, the _jsp__tag30 call and the _wl_block1Bytes write sit after the tabs body block. The work itself stays identical, and I keep each tag's trailing write. I considered adding doEndTag calls inside a new else branch at each level instead, but that duplicates every sequence and invites drift. Putting the single existing sequence at the right depth matches how the other tags on the page are already closed.

Edge cases to keep in mind. A SKIP_PAGE result from any doEndTag must still null activeTag, call _releaseTags on that tag and return. Moving the check does not change that, and an inner skip-page return still prevents any outer end from running, which is correct. When a body is skipped, activeTag after the end should be the parent, the same as on the normal path. The unchanged _wl_block1Bytes and _wl_block2Bytes writes followed by _jsp__tag34 stay where they are, so the normal-path output order should be byte-for-byte the same as before. Only the skipped-body path gains output.

Other rendered pages repeat this pattern with their own tag names, such as brandingStackTag and brandingTextCellTag, stackLayoutTag and stackCellTag with rowLayoutTag and dataScopeTag, and rightCellFormatTag. Each needs the same one-level move. I still need to look over the remaining pages for other nestings and make sure none are missed, since the same slip probably affects all of them.

A test should drive the page with tag stubs that can return SKIP_BODY from doStartTag at each level. It should assert that doEndTag, preDestroy and release are each called exactly once per tag in innermost-to-outermost order, that activeTag returns to the parent, and that the trailing text and the _jsp__tag30 output still appear. It should also check that a SKIP_PAGE from an inner doEndTag halts rendering after releasing that tag, and that the all-bodies-evaluated output matches today's output exactly.